The fragment helpers for getting the hosting base or onboarding activity, toggling visibility and navigating are imported from several packages (extensions, util, utils, app.extensions), and the message settings fragment also uses a local findNavController. Call sites should share one home for these helpers so they stop drifting apart.

Today this message settings fragment imports requireBaseActivityFromFragment, requireOnboardingActivity and setVisibleIf from the extensions package. It also takes findNavController from a project-level navigation package. The sibling onboarding fragments pull the same helpers from extensions, util, utils or app.extensions. Keeping several copies means behaviour can diverge between screens. I am gathering them into the app.binding package as thin Kotlin extensions that only delegate to ViewUtils, and pointing every caller there, rather than picking one of the existing packages and leaving the others in place.

For findNavController I switch to the AndroidX fragment extension instead of adding another wrapper. The call sites in this fragment still need a look to confirm they don't rely on anything the local version did differently. app.binding exposes requireBaseActivityFromFragment both as a function and as a property, so existing call syntax should still resolve. I still need to check that setVisibleIf is defined there. The main test is that every migrated fragment compiles and still reaches the right activity.